The converter in ImChatConverter no longer compiles against the current anchor model. AnchorItem now lives in the ui.anchor.model package and exposes nickname, avatar and nation icon instead of user name, head pic and national flag. It has no type field either. The "me" profile's match id is now a string, while UserInfo still takes a numeric id. The converter should build again and still produce correct UserInfo objects for anchors and for the current user, including when the match id is missing.

fromAnchor imports AnchorItem from the old ui.anchor.bean package and calls getUserName, getHeadPic, getNationalFlag and getType, none of which fit the new model class. The fix for most fields is a plain rename: the import moves to ui.anchor.model, nickname goes into userName, avatar into headPic, and nation icon into nationalFlag. Sex stays fixed at 0, and age is still stringified as before.

The type field is harder, because the anchor list gives no user type. I could add a type to AnchorItem, but the data source probably doesn't provide one. Everything in this list is an anchor, so I set type to 1, the anchor type used in fromLiveVideoConnectNotify. I'll update the Javadoc to say why, so the constant doesn't look arbitrary.

In the "me" conversion, getMatchId now returns a String and setMatchId expects a long. I map null or empty to 0L and parse anything else with Long.parseLong. A non-numeric string would still throw NumberFormatException. I'm not handling that case here, and the source of the match id probably needs a check to confirm it is always numeric. Changing UserInfo to hold a string would spread the change into the IM layer, which is more than this needs.

Tests should check that fromAnchor copies nickname, avatar and nation icon and always sets type 1. They should also check that a null or empty match id gives 0 and that a string like "123" parses to 123L.